BackCompat.registerBackCallback currently accepts only the app's own OnBackCallback type. That keeps callers from passing a standard platform back callback straight to the dispatcher. The method should take the framework's back-callback type, as nearby code is moving from in-house wrappers to platform and AndroidX types.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an app.back.OnBackCallback, then hands that callback to dispatcher.registerOnBackInvokedCallback at priority 1000000, which the comment calls the overlay priority. The dispatcher is a platform API, so it expects the platform callback type. Routing it through our own OnBackCallback only makes sense if that type implements or stands in for android.window.OnBackInvokedCallback, and it adds a layer with nothing in return. The same cleanup is replacing LooperHandler with Handler, NodeHost with AccessibilityNodeProviderCompat, ViewCompatUtils with ViewCompat, and LayoutBehavior with CoordinatorLayout.Behavior. Doing the same here keeps this class consistent with them.

I'll change the parameter to OnBackInvokedCallback and swap the import. The priority and the registration call stay as they are. Every caller that builds an OnBackCallback probably needs a look, so it can pass a platform callback instead. If nothing else uses app.back.OnBackCallback after that, it may be removable. A test should register a callback and check that the dispatcher gets it at priority 1000000.